In the drain loop of BillingTask, the local variable holding the head of the top-priority list is called `bc`, which says nothing about what it holds. I want it to have a descriptive name so the loop is easier to read and review. Behaviour must stay exactly the same.

Inside the loop that runs while `topPriority` is not empty and `abort` is unset, the code takes `topPriority.getFirst()` into a local named `bc`. It then reads its `flag`, calls `evaluate()`, and writes the inverted result back into `flag`. The abbreviation is unclear, and the type name `InvertingCallable` does not explain it either. Each element is effectively a pending request being drained, so `request` reads naturally next to the comments around it.

I am keeping the change to this one local. Renaming `InvertingCallable` or its `flag` field would also help, but that reaches into other code and needs a wider look. Before renaming, I have to confirm that no other variable named `request` is in scope in the enclosing method, because shadowing or a clash there would be a real problem. Every use of `bc` sits inside this one loop body, so nothing outside it changes. No new test is needed, since behaviour is identical. The existing tests around the drain and abort paths should still pass unchanged.